The about screen's rate-us and feedback actions still call helper classes under their old names, RateDialog and MailHelper. Those helpers are being renamed to clearer names, and the about screen must follow so that it still compiles and still opens the rating dialog and the feedback email as before.

In AboutClickListener, the onClick switch sends the rate-us case to RateDialog.show with the "from_about" source, and the feedback case to MailHelper.sendFeedbackEmail with the feedback address and a null extra argument. Both branches then log an EventStats event. The helpers are being renamed elsewhere in the project, so these two call sites have to point at RatingDialogLauncher and FeedbackMailer. I keep the arguments exactly the same, so behaviour and the logged event names do not change.

I am not adding wrapper classes that keep the old names, because that would leave two names for one helper. Other callers of RateDialog or MailHelper probably exist and still need a look. The check-update branch and the other cases stay as they are. A test should confirm that tapping rate-us and feedback still shows the dialog with "from_about" and opens the email intent to the same address.